The personnel list adapter still uses "expense" naming throughout: the backing list field, the local variable in the bind method, and the parameter names on the click callback interface. It looks copied from an expense list adapter. Anyone reading or implementing the callback sees `Personel expense` and has to stop to work out whether expenses are involved at all. The code should name things for what they are, personnel records, so it reads clearly and future changes don't carry the confusion forward. Behaviour must stay exactly the same.

The adapter holds a List<Personel> in a field called mExpenseList, assigns it in the constructor, and reads from it in onBindViewHolder and getItemCount. In the bind method each row's object is pulled into a final local named expense. That local fills tvName and tvProfession and is captured by three listeners: report click, detail click and detail long click. Each listener forwards it to mCallback if one is set. The Callback interface declares its three methods with a parameter also named expense. Nothing here deals with expenses. The names are leftovers and misleading.

I'm doing a pure rename: the field becomes mPersonelList, and the local and the interface parameters become personel, matching the existing Personel type and the onPersonel... method names. I thought about also renaming the methods or fixing the spelling of "Personel", but the class, the type and the callback methods all use that spelling. Changing it would spread into the model and every implementer of the callback. Keeping the existing spelling keeps this change contained.

Parameter names on interface methods are not part of the Java signature, so implementers of PersonelListAdapter.Callback elsewhere keep compiling whatever names they use. The field is private, so no outside code can depend on mExpenseList. The one thing to watch inside the file is that every use of the old names is updated together: the constructor assignment, the get(position) call, the two setText calls, the three listener bodies and getItemCount. The local must stay final so the anonymous listeners can still capture it. The long-click handler still returns true, so the press is consumed and the tap does not also fire. Any other references to the old names later in the file, such as in the holder or a setter, still need a check, though the field is probably only touched in the places I know about.

Since behaviour is meant to be identical, a test should show that binding a row sets the name and profession from the item at that position. It should also show that each of the three clicks passes that same Personel instance to the matching callback method. Clicks with no callback set should do nothing and not crash. getItemCount should match the size of the list passed to the constructor.